The view-binding classes for the recorder app, such as the one for the record-mark row holder, do not line up with the standard Android toolchain. They reference view ids through R.ViewIds and mark their constructors and unbind methods with project-local annotations from an "annotations" package. Views should be looked up through the ordinary R.id ids, and the annotations should be the standard AndroidX ones. That way these bindings build against the normal generated resources and the usual lint checks apply to them. Behaviour should not change.

Right now RecordMarkViewHolder_ViewBinding fills four fields: linearLayout, tvMarkTime, ivEdit and ivDel. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The constructor carries @BindingConstructor and unbind carries @BindingUnbind, both imported from an annotations package. The resource ids the app uses are the usual R.id entries, so R.ViewIds and that annotations package are the odd ones out. The same pattern shows up in FileViewHolder_ViewBinding, RecorderFragment_ViewBinding and VipPrivilegeActivity_ViewBinding, so I am fixing the whole family together and not just this holder.

The fix in this file is mechanical. I switch every id reference to R.id with the same id names: ll_container, tv_mark_time, iv_edit, iv_del. I swap the two custom annotations for androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind. Those carry the real meaning: binding touches views, so it belongs on the main thread, and anything overriding unbind should still call through. I could instead add a ViewIds alias class, but that keeps a second id namespace alive and hides mismatches. I leave the field descriptions, the required-lookup semantics and the unbind body as they are.

Other code probably still imports the old annotations package. I need to grep for BindingConstructor, BindingUnbind and R.ViewIds across all the bindings before I drop anything. For testing, I want inflating the mark row layout and constructing the binding to fill all four fields. A layout missing one of those ids should still fail with the "field '...'" message. Calling unbind should clear the target as before.